Wallet selection dispatched through the task dispatcher (kind 4) still targets the old wallet picker. It should reach the amount-send presenter that now owns wallet selection. Quote requests also need to use the relocated request type, so that the dispatcher compiles against the current quotes model.

Right now, kind 4 in TaskDispatcher casts the task payload to Wallet. It then calls a static-style WalletPickerViewModel.selectWallet, passing the target cast to app.walletpicker.WalletPickerViewModel along with the asset. Wallet selection now belongs to app.exchange4.AmountSendPresenter, which exposes selectWallet as an instance method. So the dispatcher should cast target to that presenter and call selectWallet(asset) on it directly.

I plan to import the presenter under the existing WalletPickerViewModel alias. That keeps any other references to that name in the file working without a rename. A full rename would be clearer, but it would touch more code for no change in behaviour. Separately, QuotesViewModel.loadQuote takes exchange.request.QuoteRequest, so the QuoteRequest import has to move off app.quotes to match. Otherwise the quote path, which the QuotesViewModel doc comment ties to kind 6, would not type-check.

A wrong target type still fails at the cast, as it does now. A test should check that dispatching kind 4 with an AmountSendPresenter target and a Wallet invokes selectWallet with exactly that wallet.